Building a PaymentsListCase through its factory fails because the factory still asks for the company repository under a class that no longer matches how that repository is provided. The case, and the payments list that depends on it, should resolve again without the lookup throwing.

The factory builds PaymentsListCase by resolving each constructor argument from the scope with $this$factory.get, keyed by a Kotlin class. The third argument, the company repository, is looked up under CompanyRepository. The repository is probably now defined under CompanyRepo, so that key finds no definition. A lookup with no visible definition throws at resolution time, which means the whole case fails to build. The fix is to key that lookup on CompanyRepo and leave its third position and every other argument alone.

I prefer this over adding a second binding for the old class. A second binding could hand out a separate repository instance and would keep the stale name alive. Many sibling factories resolve the same dependency and need the same key change, and the cast-style ones need their casts changed too. Among them are PaymentFactoryBean2, PaymentStatusFactory, DashboardSummaryFactory and the ActiveDoc factories. A test should resolve PaymentsListCase from its module and check that it builds with the registered company repository injected.